In CheckoutTimePresenter, saveDeliveryTime takes its delivery type as a parameter named `i`, so it is unclear what the integer means at the call site or inside the method. The parameter should have a descriptive name, with no change in behavior, so the checkout code is easier to read and maintain.

Right now saveDeliveryTime(Date date, int i) loads the current order from the preference helper. It stores the date on the order and passes `i` to order.setDeliveryType, then writes the order back. The only thing telling a reader what `i` means is that setter call further down. I'm renaming it to deliveryType so the signature explains itself. This fits the same cleanup across the other checkout classes, where parameters like `num`, `z` and `i2` become cardId, isPickup, payType, hour and minute.

This is a rename of a parameter only, so the checkNotNullParameter on date, the null checks and the write back to preferences all stay the same. In Java a parameter name is not part of the method signature. The caller in CheckoutTimeActivity, which passes 1, still compiles unchanged, so nothing else has to move with it. No new test is needed. Existing behavior is that the saved order gets the given delivery type, and that should still hold.